SubscriptionsManager builds its subscription and notification-mute requests with future, optional and pair types, and with helpers, that have short names whose meaning is unclear (vwg, vto.h, vto.i, vsw.h, vuu, vvx.i, vbk with f() and b(), ij). Anyone reading or changing the request chains has to guess which call maps, which chains and which recovers from an error, and on which executor. The code should say this plainly through the standard Guava and AndroidX types, with behaviour unchanged, matching the promo clients and offline store that are moving the same way.

Today every asynchronous path in this class goes through unclearly named helpers. fetchSubscriptionList maps the browse response through NotificationPreferenceListMapper using vto.h with vuu.INSTANCE as the executor. getAuthorizedFuture wraps the interaction logger result with vvg.q, recovers from Exception with vsw.h, then chains NotificationPreferenceRequestBuilder with vto.i. subscribe and unsubscribe return vvx.i(...) when a request is already in flight, and optional parameters are read with f() and b(). The logic is sound. The problem is that none of these names tells a reader what the call does.

From how they are used, I read the helpers this way. vto.h takes a plain function and behaves as Futures.transform. vto.i chains a function that returns a future and behaves as Futures.transformAsync. vsw.h takes an exception class and a fallback and behaves as Futures.catching. vuu.INSTANCE is MoreExecutors.directExecutor(). vvx.i is Futures.immediateFailedFuture. vvg.q wraps a future as FluentFuture.from. vbk is Guava's Optional, with f() as isPresent() and b() as get(). ij is AndroidX Pair, with fields a and b as first and second. The other classes moving in the same direction (HttpPromoClient, GrpcPromoClient, OfflineStore) use Guava's Optional for vbk and, in the promo clients, ListenableFuture for vwg, which supports part of the reading. I keep each call's executor exactly as it is now. The scheduler stays on getSubscribedState and getUnsubscribedState, this.executor stays on the success and failure handlers, and the direct executor stays wherever vuu.INSTANCE was used. That way threading does not shift. I also keep the catch classes as they are: Exception in getAuthorizedFuture, Throwable in subscribe and unsubscribe.

I could add thin wrappers with better names over the old helpers, but that only adds a layer of indirection. Using Guava's own names directly is what the neighbouring classes do, and it lets IDEs and readers rely on documentation they already know. The return types become ListenableFuture, and createUpdateCallback returns a Guava Function.

Other code has to follow. SubscriptionController has to declare ListenableFuture returns. LiteChannel's parameter getters probably need to return Optional. PrefsProvider's top-channel list has to hold Pair. The handler classes (NotificationMuteSuccessHandler, ChannelListSaveHandler, VoidBooleanHandler, SubscribeFailureHandler and the others) have to implement Function or AsyncFunction in a way that matches whether they are passed to transform, transformAsync or catching. I still need to check each of them. One spot needs a look: cacheTopSubscriptions builds pairs with a static factory named a. I need to confirm that this call resolves against the Pair type in use, because reads elsewhere use first and second.

Some edge cases must keep their exact behaviour. The in-flight checks still set the flag under the lock and return a failed future carrying IllegalArgumentException, with the messages "Modify notifications request in flight" and "Request in flight". unsubscribe still only logs when tracking params are missing, then clears them on the request. When endpoint params are absent, request2.params keeps its default. The top-channel removal still drops only the first entry whose first element equals the id, and calls onCancel only when there is a match.

Tests should pin down these points. A second subscribe while one is in flight fails immediately with the first message. A failure in the subscribe or unsubscribe chain reaches the matching failure handler on this.executor, and the unsubscribe result is then mapped by VoidBooleanHandler. An exception from the interaction logger is routed to NotificationFlagErrorHandler. Tracking and endpoint params are applied only when present. With five channels where only the second lacks a thumbnail, cacheTopSubscriptions keeps the first, third and fourth, and prefetches each thumbnail URL from the pair's second element.